When the interstitial ad fails to load, because of no network, no fill or some other error, the user is stuck and never gets to the next screen. Navigation should continue at once when the ad can't load, so the app stays usable without ads.

In this base activity the interstitial is built and loaded, and its AdListener calls displayInterstitial() in onAdLoaded. nextActivity is started only after the ad is closed. Nothing handles a failed load, so when the request errors out, no ad shows, no close event ever fires, and nextActivity is never started. The flow depends entirely on an ad being served.

The fix is to override onAdFailedToLoad(int errorCode) on the same listener and call startActivity(nextActivity) there, and to update the comment to match. I'm not adding a timeout, because the failure callback is the signal the SDK gives. I'm also not branching on errorCode, because every failure should fall through to navigation the same way. I should still check that the close path and the failure path can't both fire, which would start nextActivity twice, and check how other callers set nextActivity before loading. A test should force a load failure and confirm that nextActivity starts exactly once.